Several generated-style data binding classes in the sign module refer to their layout resources through an import of `com.sample.sign.R$layout` and constants such as `R$layout.activity_sign_for_users`. That form does not match how Java source normally names the nested `layout` class of the module's `R`. It makes these binding classes fragile to compile against the module's resource class. The bindings should refer to their layouts the ordinary way, so the module builds cleanly and the `inflate` and `bind` entry points keep resolving the same layouts.

In `ActivitySignForUsersBinding`, both `inflate` overloads that take a `component` pass `R$layout.activity_sign_for_users` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same constant to `bind` and then casts the result. The class reaches that constant only through the `com.sample.sign.R$layout` import. The dollar-sign spelling is unclear as a source reference, because Java source names a nested class with a dot. The compiler probably treats it as a top-level type called `R$layout` rather than the `layout` class nested in `R`. That is the root of the problem, and the behaviour of these methods is otherwise fine.

I will import `com.sample.sign.R` and write `R.layout.activity_sign_for_users`. One alternative is importing `com.sample.sign.R.layout` and writing `layout.activity_sign_for_users`. I prefer the `R.layout.x` form because it is the familiar idiom, and a bare `layout` name reads poorly and could clash with other identifiers. The method signatures, the `root`/`attachToRoot` handling and the cast in `bind` stay as they are. Only the resource reference changes.

The same pattern appears in other binding classes: `KeyValueItemBinding`, `SignFooterBinding`, `ActivityFileSignBinding`, `ActivityPromissoryBinding` and `SignCustomUiHeaderBinding`. I will fix them the same way, and other classes in the module probably need the same treatment. A search for `R$` across the project should find any I have missed. The first check is that the module compiles. Beyond that, a test should confirm that each binding's `inflate` produces a view tree from the matching layout. It should also confirm that `bind` on a view from that layout returns the expected binding type.